Opening anything that uses AttributesPane fails: loading the class throws an index-out-of-range error while its label strings are built, so the pane is never created. The class should load even when the input holds less data than expected, with every label at least an empty string.

The static block in AttributesPane makes a three-slot decoded array, calls setKeys, and then runs decodeSegment with an empty string before assigning the result to labels. Inside decodeSegment, the loop starts at position 0 and takes encoded.substring(position, position + chunkLength) without checking the length. On input this short, that throws StringIndexOutOfBoundsException. Because it happens inside a static initializer, the class fails with an initializer error, and every later use of the class fails too. Any slot that is never written would also stay null.

I'll fill decoded with "" up front and guard the substring, so an out-of-range chunk becomes an empty char array. Some sibling classes clamp both ends with Math.min, which yields a partial chunk. Here I prefer to take either a whole chunk or nothing, matching the other files that use the conditional form. How the loop finishes once chunks come back empty still needs a look. A test should load the class and check that labels has three non-null entries.